When a user taps a push notification while logged out or on a fresh install, the app goes through the welcome screen and logs in, then opens the main screen. That screen should show the alert, vehicle or history the notification refers to. Right after a login no vehicles are stored yet, so the main screen has nothing to match against and the notification's target is not shown. Tapping a notification should reliably land on its content even when the tap is what starts the session.

Today the welcome screen handles two cases. If a login is needed, it observes DataManager and calls registerInBackground, and on USERLOGINSUCCESS it posts openMainActivity after WELCOME_DELAY. Otherwise it posts the same delayed call straight away. Per the comment I want to leave in the code, the main screen resolves a tapped notification through LiveViewFragment.handleNotificationAction using the vehicles stored locally. After a fresh login the vehicle table for the current user is empty, so that lookup finds nothing. A fixed delay does not fix this, because the timing depends on the network.

I'll put both paths through one helper. If the intent carries "NotificationMsg" and the vehicle DAO for the current_user database is empty, it registers as an observer and calls MSTServicesManager.INSTANCE.updateVehicles(). Otherwise it keeps the delayed open. In update(), GETALLVEHICLESSUCCESS and GETALLVEHICLESFAILURE both remove the observer and open the main screen directly. On failure the main screen still has to open; a notification that cannot be resolved is better than a stuck welcome screen. Normal launches without a notification keep the current delay, so they don't pay for an extra fetch. I read current_user from MSTMobilePref so I query the right per-user database.

The test helper that follows the chain of screens currently waits a fixed three seconds per screen. It needs to wait until each screen finishes instead, since the welcome screen now waits on a fetch. Separately, IntroActivity forwards NotificationStatus with getString, and it probably needs getInt to keep the value's type. A test should tap a notification with no stored vehicles, follow the screens to MainActivity, and check that the alert details are shown.